The distance helpers in HCLocationHelper are hard to read. Local variables use capitalised names like LocationA, the fully qualified android.location.Location is spelled out even though the type is already referred to as Location elsewhere in the class, and some temporaries exist only to be returned. I want this cleaned up without changing any result.

calculateDistance builds two android.location.Location objects, named LocationA and LocationB, from the latitude/longitude pairs. It returns distanceTo cast to int, which gives metres truncated toward zero. getCurrentLocation already returns a plain Location, so that simple name probably already resolves to android.location.Location here. That makes the fully qualified name redundant. I still need to confirm the import rather than assume it, because a different Location type would change what compiles. I'll switch to the short name and to lowerCamelCase locals, locationA and locationB, which follows Java convention and stops the locals looking like types.

The same pass covers the other distance helper, which can return the cast distanceTo value directly. It also covers toString, which can return its concatenation without the result temporary. None of this changes behaviour. Truncation stays an int cast, and toString still requires currentLocation to be set first. A test should pin down that a known pair of coordinates gives the same truncated metre value as before, and that toString keeps its "lat:...lon:..." format.